The same tablet window cap of 768 by 1280 pixels is written out as bare numbers in every activity. SharedPreferences also get opened with a literal 0 for the mode. This makes the size hard to change in one place and the mode hard to read. Callers should use one shared, named value for the cap and the named mode constant, with no change in behaviour.

In ContractionTimer's onCreate, when EBApplication.IsTablet() is true, the width is clamped to 768 and the height to 1280 before getWindow().setLayout. The same clamp appears as copy-pasted literals in SettingsActivity, ShareActivity, GoTimeContacts, HospitalLocator and many other activities. If one copy is edited, the screens drift apart. The "launchdata" preferences call passes 0, and a comment is needed just to explain that 0 means MODE_PRIVATE.

I'll put two static constants on EBApplication, TABLET_ADJUSTED_WIDTH and TABLET_ADJUSTED_HEIGHT. Every clamp will reference them. I'm not pulling the whole clamp into a helper this time, because the variable names and surrounding code differ between activities. I'll swap the 0 for MODE_PRIVATE and drop the part of the comment that explained it. In ShareActivity, the getNetworkInfo indices get the same treatment and become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The constants have to keep 768 and 1280 exactly. A test should confirm that tablet windows are still clamped to the same size and that phones are not clamped.